Across the app, views are still fetched with explicit casts on every findViewById call, for example in FragmentHistory for the search box, the floating action button and the zone spinner. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. Drop them while keeping behaviour identical.

In FragmentHistory, onCreateView casts the result of view.findViewById to AutoCompleteTextView for searchComment, to FloatingActionButton for FAB, and to Spinner for spinner. Now that findViewById is probably generic on the compile SDK in use, the target type is inferred from the variable or field, and the casts are redundant. If the view in the layout really had another type, the code would still fail at runtime with a ClassCastException. That case stays the same; it just fails at the assignment. So nothing changes in behaviour. The rest of the method stays as it is: the search drawable, the key listener, the calendar dayListener, and the spinner list whose "all" entry sits first.

I am doing the same cleanup in the other classes with these casts, such as calendarDialog, the alert dialogs, the adapters and the stat fragments. In FragmentStat_backup I also drop the redundant (int) around Math.round. I remove casts where the target type is declared. Where a cast was only there to call a method, as with the button in backupAlertDialog, I check that View itself has that method. No new test is needed. A build and a quick run of the history screen should confirm the search box, FAB and spinner still bind.